In the price-warning flow (open "我的提醒", tap "添加预警", type a code into the stock search), the results list has a header row above the first stock. Tapping that header must do nothing: no warning screen should open and the found stocks, such as 浦发银行 (600000), should stay on screen. This needs to be checked by a test, because a header tap treated as a stock tap would open a warning for the wrong stock or wipe the user's results.

The search screen, WarningSearchToActivity, shows matches in lv_search_list, and that list has a header view above the stock rows. Tapping a stock row does not act at once: its effect runs about a second later. Whatever handles item clicks probably works from the position it is given. A header sits at position 0, so a handler that indexes the adapter without allowing for header rows could treat the header as the first stock, start an activity, or reset the list. I still need to read that handler to see how it deals with header positions. Either way, the behaviour a user expects is that the header is not a stock and tapping it changes nothing.

I want a regression test for this in PriceWarningTest, next to the existing GPYJActivity checks. It uses the real path into the screen: open the quote for 600036, tap "我的提醒", wait for "添加预警", tap it, then build WarningSearchToActivity from the intent that was started. It types "600" and waits until "浦发银行" and "(600000)" appear. It runs under the w360dp-h640dp qualifier so the list lays out with real sizes.

The test first checks its own premise: child 0 of the list has a height above zero and contains no "浦发银行", so it is the header and not a stock row. It then calls performItemClick on that child at position 0. Because the click's effect is delayed, the test advances the main looper by 1100 ms, just past the one-second delay, before asserting. It then asserts that no activity was started and that both result texts are still shown. This needs imports for assertNull and java.time.Duration.